Several methods across the game code have names that don't say what they do. In SoundPlayer, stop2 and close2 act on the current player. Elsewhere, updateSound exits the game and runScriptCommand clears keys. Rename them so readers and callers can tell what each call does.

In SoundPlayer, stop2 stops currentPlayer and resets playingIndex to -1. close2(index) closes currentPlayer only when index differs from playingIndex. Both act on whichever player is current, but the "2" suffix says nothing about that. The play path calls stop when index is negative and a sound is playing, and otherwise it picks between them by flags: close when bit 0x80 is set, stop when flags is 0x20 or above. I'm renaming them stopCurrent and closeCurrent. I'm keeping their bodies and signatures as they are, so behaviour doesn't change.

The same misleading-name problem shows up in other files. CGame.updateSound actually closes all players when flag bit 1 is set and then shuts down, so it becomes exitGame. AppManager.launchOnce becomes shutdownOnce, and its doc comment needs updating to match. GameScreen.runScriptCommand becomes clearKeys. SpriteSet's load parameters become name and keepFonts. Every call site has to follow: GameEngine, ScriptObject opcode 35, and CGame.destroyApp. Other callers of stop2 or close2 still need a search. A test should only confirm that the code compiles and that the stop and close paths behave exactly as before.